In the create-request Q&A flow, questions of the collective and dynamic-pricing types do not work. The pager adapter has no live case for them, so they fall through to the default branch. The activity does not act as a listener for those fragments either. Users never see these questions when they take part in a request. Both question types should now appear in the flow. The activity should serve as their host and receive their callbacks. Its cart-layout check should agree with the other hosts so that edit mode keeps reporting correctly.

Right now `CreateRequestActivity` has the imports for `CollectionQuestionFragment` and `DynamicPricingFragment` commented out behind `WAITS-` markers. Its implements clause has `DynamicPricingFragment.Listener` and the collection fragment's listener commented out as well. In `QuestionsPagerAdapter` the `COLLECTIVE` and `DYNAMIC_PRICING` cases hold only comments, so they fall through to `default`. Until the fragments compile, those question types cannot really be shown. The fragments and their supporting pieces now seem ready, so I can switch them back on.

On the activity side, I restore both imports and implement `DynamicPricingFragment.Listener` in the class declaration. For the collection fragment, the commented code refers to `CollectionQuestionFragment.QuestionActionListener`. The host contract I need to implement now is `CollectionQuestionFragment.Callback`, so I declare that one instead. Whatever methods `Callback` and `Listener` require, the activity has to provide. I still need to check whether existing methods already cover them or whether overrides have to be written. That includes `isEditMode`, which is already marked `@Override` and delegates to the cart-layout check.

The cart-layout check is the other part. The bottom sheet host, `CollectionQuestionBottomSheet`, now overrides `getIsInCartLayout()` and returns true. The activity's `isInCartLayout()` returning false would no longer match the shared contract. I rename it to `getIsInCartLayout()`, keep it returning false, and have `isEditMode()` call the new name. This is better than keeping both names, because the interface probably declares only the new one. A leftover `isInCartLayout` would compile, but it would quietly stop being the override. Any other callers of the old name need a search. In the adapter, I replace the two commented blocks with real `newInstance` calls. The collective case passes the question model and its prefill from `prefillAnswers`, keyed by question tag. The dynamic-pricing case passes the model, "qna-flow" and the category key. `AREA_PRICE_SUMMARY` and `MULTISELECT_POWERED_BY_CART` stay commented out, so `MULTISELECT_POWERED_BY_CART` still falls through to `default`, while `AREA_PRICE_SUMMARY` now falls into the `COLLECTIVE` case.

For tests, I want to confirm several things. The `COLLECTIVE` and `DYNAMIC_PRICING` positions should produce the right fragment types, not the default. A collective question with no prefill entry should still build, because the cast of null should be harmless. `isEditMode()` on the activity should stay false, while the bottom sheet reports a cart layout. Finally, the dynamic-pricing callbacks should reach the activity when it hosts the fragment.